Each detail screen builds its thumbnail address from its own hard-coded server host, and the hosts differ from screen to screen. Entry images should all come from the one configured server root, so that pointing the app at a server is a single setting.

This activity shows an entry's title, HTML body and optional image. It builds the image address by putting a fixed host and path in front of the image name, then uses that string both as the ImageView's tag and as the URL given to imageloader.displayImage. Other detail screens use the same path under different hosts, so pictures can come from the wrong place or fail to load. The fix is to keep the "uploads/recipe/thumb/" suffix and prefix it with the shared root from the project's constants class, imported here. A per-file constant would repeat the current problem.

I have to keep the tag and the load identical, because the loader probably matches them. The root needs a trailing slash to suit the suffix, and I still need to check that. A null imageUrl still produces "null" in the address. Sibling screens need the same edit. A test should check that the tag equals the loaded URL and that it starts with the configured root.